The SDK's logging interface is called Logger2, which is an odd name for the only logger abstraction there is. Implementers and anyone calling LogManager.setLogger have to use that name. It should simply be called Logger across the SDK, so the public API reads naturally.

Every SDK class types its logger field as Logger2 and fills it from LogManager.getSdkLogger() or getLogger(). LogManager's setter and getters take and return Logger2, and LogcatLogger and the default no-op logger implement it. The interface has no counterpart the "2" sets it apart from, so the suffix only adds noise. I'm renaming the interface itself rather than adding a Logger alias on top of it. An alias would leave two names for one concept, and every field, import and signature would still have to pick one of them.

The rename is mechanical. It touches the interface file, LogManager's signatures, the implementers, LogUploader's setters and its clearLogs array, and each field in classes like ConfigCommand, TaskExecutor and ConnectionManager. Other implementers, such as the file logger, probably need the same edit and still need a check. Behaviour must not change, including the caveat that getSdkLogger() returns the plain logger before init. Outside code that implements or passes Logger2 will break, so that needs a note. A compile of the whole project is the real check, plus a search for any leftover Logger2 references.